Some local variable names in the vehicle tracking screen are misleading or meaningless, and the same problem shows up across other screens. In the vehicle image loader, the document request is named `stringRequest` even though it is not a string request. In the route date picker, the minimum-date calendar is called `calendar1`, which says nothing about its role. These names slow down anyone reading or debugging the code. The names should describe what each value is, and behaviour should stay exactly the same.

In `loadVehicleImage`, a `DocumentRequest` is built with a listener for `DocumentResponse` and held in a local called `stringRequest`. It then gets the "MEP_WF" tag, which the comment says lets `onStop` cancel it, and is queued through `RequestSingleton`. The name looks left over from a `StringRequest` template and misleads whoever reads it. In the date picker setup, `calendar1` is set to now and moved back three months, then used as the picker's minimum date. The comment already says the range runs from three months ago to today, but the variable name does not say so.

I'll rename them to `vehicleImageRequest` and `threeMonthsAgo`. I'm leaving the tag string, URL, request method and listener bodies as they are. The tag in particular has to stay "MEP_WF" so cancellation keeps working. I'm not pulling the three-month offset into a constant or the request into a helper, because that goes beyond a rename and would change structure. Other screens get the same kind of cleanup at the same time, for example `loginRequest` becoming `filoRequest`, `gson_array` becoming `generalResponse`, and `ft2` becoming `transaction`.

Both renamed names are local to their methods. They need changing only at their few uses: `setTag` and `addToRequestQueue` for the request, and `add` and `getTimeInMillis` for the calendar. I should check that the anonymous listener classes don't capture or shadow either name. The project compiling is the main check. No test needs to change, because behaviour is identical. At most, a test could confirm the picker's minimum date is still three months before today.